A related-course result can't be serialized as a whole. The outer result class is serializable, but the course entries and their tags inside it are not. Passing it through an Intent or Bundle, or writing it out with Java serialization, therefore fails. The full result, nested entries included, should serialize without errors.

RelatedCourseResult already implements Serializable. Its nested static classes RelatedCourseBean and TagBean do not. Java serialization walks the whole object graph, so any non-empty list of RelatedCourseBean held by the result, and any non-empty TagBean list such as contentPkgTag inside each bean, makes writing the object throw NotSerializableException. Marking only the outer class was not enough. Both nested classes need to implement Serializable too. I'm keeping Serializable rather than switching to Parcelable, to match the outer class and avoid hand-written marshalling.

The fields I can see look like Strings and lists of these beans. I still need to check the unseen fields of both classes for any other custom types. Those would need the same treatment, and so would any referenced class that is not already serializable. A test should build a RelatedCourseResult with courses and tags. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check that the codes and tag names survive, including HTML in the name field.